ReelShelfAdapter binds the controls-only reel page by a name that ReelControlsViewHolder does not expose. Only `controller` is there, so the adapter cannot set up the layout it needs. The holder should expose that layout under the adapter's name, so binding works and unbind still undoes exactly what bind did.

Today ReelControlsViewHolder builds a single BaseScrubberView, registers it on its event bus once at construction, keeps it in `controller`, and adds it to the parent. ReelShelfAdapter binds this page as a ReelControlsPresenter through a field called `presenter`. On bind it adds the layout listener and the state observer, rebuilds the fades and starts the animator set. unbind tears all of that down, but through `controller`. I could rename `controller`, but other code probably reads it, so I would rather not.

Instead I'll add a final `presenter` field and assign it the same instance as `controller`. Bind and unbind then act on one object and cannot drift apart, and construction order and event-bus registration stay as they are. The adapter will still need a look to confirm it casts `presenter` to ReelControlsPresenter correctly. A test should check that `presenter` and `controller` are the same object, and that after bind then unbind the listener and observer are gone and the fade animator is cancelled.